Every armor material's repair-ingredient method builds its ItemStacks with a redundant `(int) (1)` cast on the count. It is noisy and it obscures the one-item count. The call sites across the armor item classes should read plainly with a bare `1`. Repair behaviour must stay the same.

In InfantryArmorPlainCamoItem, func_200898_c returns an Ingredient that matches any one of four stacks: ClothAramidItem, ArmorPlateSteelItem, ArmorPlateCeramicItem and ClothKevlarItem. Each stack is built with a count written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. It only makes the line harder to scan. The same pattern repeats in the sibling armor classes. Some list four materials, InfantryArmorItem lists three, and the Flak, SteelPlate, QuiltedWool and FieldCamo classes list a single material. I'm cleaning them all together so they stay uniform.

I'm dropping the cast rather than pulling out a shared constant or helper. That keeps each class self-contained and changes no behaviour. The .block fields are still read on each call, so the timing the existing comments describe is unchanged. No test is really needed beyond compiling. If I check anything, it is that each ingredient still matches the same items with a count of one.